Several RecyclerView adapters in the app, including Firms1Adapter, keep their backing data in a field called moviesList. The name looks left over from an unrelated tutorial: these adapters hold firms, VAT rates, product history and client sales, not movies. A reader has to stop and work out what the list holds. Give the field and the matching constructor parameter a neutral, accurate name, with no change in behaviour.

Firms1Adapter stores a List<Firm> in a private field named moviesList. The constructor fills it, onBindViewHolder uses it to set each title from getFirmName(), getItemCount returns its size, and the holder's click listener reads it at click time through getAdapterPosition() to set activity.settings1.selectedFirm before calling SelectFirm(). Nothing is wrong at runtime. The name simply says nothing true about the contents. FirmsAdapter, CoteTvaAdapter, IstoricProdusAdapter, IstoricProdusAdapter1 and VanzariClientiAdapter have the same field, so I'm renaming it in all of them at once for consistency.

I'm choosing itemList over type-specific names like firmList or cotaList so that every adapter keeps one uniform convention that survives copying between them. The field is private, so no outside code refers to it. Renaming the constructor parameter only changes its name, not its type or position, so callers need no edits. I must catch every use in each class, including inside the click listener, or the build breaks. The compiler will flag any I miss. No new test is really needed. Existing behaviour, such as a tap selecting the right firm and the item count matching the list, should simply stay the same.